The QR code shown on the payment screen is built from the wrong field. It encodes the fragment's source app id when it should encode the payer's identifier. Scanners therefore read a code that does not identify the payer. The refreshed QR code should carry the payer id.

Right now `QrCodeRefreshCallback.onRefresh` checks that `fragment.sourceAppId` is non-empty and that the fragment is alive. It then hands that same string to `ZXingHelper.genCodeToImageView` to draw the QR code into `qrCodeImageView`, along with the logo bitmap, black foreground and the Meizu flag. The defect is only in which field it reads. The fragment keeps a `payerId`, and that is what the code should represent.

I'll switch both the emptiness check and the encoded value to `fragment.payerId`. Keeping the guard and the content on the same field preserves the comment's promise that an empty code is never drawn. Guarding on one field and encoding the other would bring that case back. The rendering arguments stay as they are. I still need to check that `payerId` is set before refresh fires, and whether any other callers depend on `sourceAppId`. A test should confirm the image is generated from `payerId` and skipped when `payerId` is empty or the fragment is inactive.